On the free prints home page, claiming a sharer's free prints gives the user no clear feedback. The outcome is handled through a generic event observer, so there is no confirmation when the claim works and no error explanation when it fails. When the result arrives, the user should see a short confirmation on success. On failure they should see an error popup that uses the server's message if there is one, or a general "something went wrong" text otherwise.

Right now `sharerResultData` is observed with `EventObserver(13, this)`. That is an unclear numeric code routed back through the fragment, and this screen never visibly decides what the user sees. I want the observer to switch on the `ApiResult` directly. A `Success` shows a snackbar with a confirmation string. A `Failure` calls `showPopup` with `result.errors`, falling back to the generic error string when errors is null, and keeps the cancel button hidden so there is a single dismiss path. `Loading` does nothing here. Observing with `viewLifecycleOwner` stays as it is, so recreating the view still doesn't stack observers. The change assumes `sharerResultData` now emits `ApiResult` values rather than wrapped events. I need to confirm that in `MainViewModel`. The result may now be re-delivered when the view is recreated, since LiveData replays its last value, so I should check whether a repeated snackbar or popup is acceptable there.

The user repository API is changing across the project to `userRepository.getUser()`. Other view models are also being switched to read the user that way, so the claim click has to use it instead of `userRepository().currentUser()`. Its behaviour should not change: no selected period or no token means nothing happens. I also need the app's `R` import and the new confirmation string resource. A test should feed `Success` and `Failure` with and without `errors` and check the snackbar text and the popup message. It should also check that a click with a null token never calls `runFreePrintsClaimActionApi`.